Registration accepts an SMS code even after the user changes the phone number. You can request a code for one number, then type a different number and still register with that code. The code should only count for the number it was requested for, so a number that never received it is rejected.

Right now the register flow in RegisterActivity only compares the typed confirmCode with smsCode, the value stored when getSMSCode returns. Nothing records which phone number that request was for. If the user edits nameEdit after asking for a code, the check still passes and registration goes ahead for a number that never got the code. The fix is to store the number in a codePhone field at the moment the code is requested, next to the URL build. On submit, the check then also needs phone to equal codePhone. For the message I reuse the existing "短信验证码不一致" toast rather than adding a new one. Since smsCode is only set on success, codePhone may be set before the request finishes, but the code check still needs a match, so that should be fine.

ForgetPwdActivity has the same flow, so I apply the same binding there under its "请先获得验证码" message. The test should cover two cases. First, request a code for 13811112222, then submit with 13811113333 and that code; this should get "短信验证码不一致". Second, the matching number should still register successfully.